The application class calls the ad and crash-reporting libraries through short letter-named methods such as a(), b() and c(), and through a package path a.a.a.a.c. These do not match the real library APIs, so the code does not compile against them and is hard to read. The calls should use the libraries' real public names, with the same behaviour: load, show and reload interstitials, and initialise crash reporting at startup.

Today loadInterstitialAd builds its request with Builder().b(deviceId).a(). showInterstitialAd tests interstitialAd.a() and calls b() to display the ad. The listener overrides c() to reload and then run the deferred task, and onCreate starts crash reporting through a.a.a.a.c.a(this, new Crashlytics()). Those names do not resolve against the published AdMob and Fabric APIs. The doc comment also talks in terms of a(), b() and c(), so nobody can tell from reading it which callback defers the task.

I map each call to its public counterpart: addTestDevice and build on AdRequest.Builder, isLoaded and show on the interstitial, onAdClosed on the listener (keeping the super call), and io.fabric.sdk.android.Fabric.with for startup. The control flow stays as it is. When an ad is loaded it is shown and the task waits for the close callback. Otherwise the task runs at once, and the listener is still replaced on every call. I rewrite the comment with the real names so it matches the code. The Base64 decode in onCreate reads a static field on FirebaseMessagingService. That field's name is going to staticText, so this reference has to follow it. The flag 0 and the UTF-8 charset stay the same.

Other classes, such as LogsActivity, need the same treatment for their ad requests and support-library calls. Any remaining letter-named references still need a look. A test should check that showInterstitialAd runs the task right away when isLoaded is false, and otherwise runs it only after onAdClosed, with a reload before the task executes.